After login, a user who is neither "admin" nor "primary-user" can keep an admin flag left over from an earlier session, so the app may treat them as an administrator. Separately, when the custom-menu request returns an error result, the error text is saved as the user's "custmenu" preference. The role data should be correct for non-admin users, and the menu should be saved only on success.

In the login flow, `r_a.role` is set to "1" and then forced to "0" when `values3` holds neither "admin" nor "primary-user". Only the else branch touches `r_a.admin`, setting it to "1". Since `r_a` looks like a shared instance, a non-admin login probably keeps whatever `admin` value came before. I'll set `admin` to "0" next to `role = "0"`. The same pattern appears in the role blocks of the network helper class, so I'll fix those as well.

For custmenu, the code already splits the response on "APIResult;" and then splits the last part on ";" into `num`. But it takes `r.substring(13, r.length() - 1)` whatever the status is. I'll store the value only when `num[1]` equals "00", which is the success check used elsewhere. The helper class also moves its substring calls inside that same check. A response with no ";" would not throw on `num[1]`, since `r` always starts with "APIResult;". A test should check that a non-"00" response leaves the saved "custmenu" unchanged and that a non-admin login ends with admin "0".